Two FlowTagLayout callbacks have misleading names. The tag listener's onTagSelected also fires when a tag is deselected. The adapter's isSelected is only asked whether a position should start out preselected. Implementers need clearer names so they don't misread what each hook means. ActionTagItemLayout has to keep working under the new names.

ActionTagItemLayout implements the FlowTagLayout tag listener through onTagSelected. It takes the first entry of selectedList when the list is non-empty and otherwise works with a null selection item. Its doc comment says the callback also runs when a tag is deselected, so "Selected" in the name is wrong. The nested TagAdapter implements OnInitSelectedPosition with isSelected always returning false, so nothing is preselected. That name reads like a query of current selection state, not of the initial state.

The interface methods in FlowTagLayout are being renamed to onTagSelect and isInitiallySelected. Because both overrides here carry @Override, this class has to follow or it will not compile. I could keep the old names as delegating defaults, but that would keep the confusing names alive, so I rename them outright and update the TagAdapter comment to match. Behaviour stays the same: the empty-list path still leaves selectItem null, and the adapter still returns false. Other implementers of these interfaces probably need the same rename and still need a look. A test should pin down three things: picking a tag delivers its item, deselecting reaches the null path, and the adapter preselects nothing.